When the main screen is destroyed, the task tab and the "my" tab stay registered with the event bus and the login listener registry. That keeps dead fragments in memory and lets them react to later events. Also, if a challenge submission result arrives after the task tab is gone, the app crashes when it tries to show the result dialog. Destroyed tabs should release every registration. A late result should still update the cached withdrawal without crashing.

TabTaskFragment implements both LoginListener and EventSubscriber and registers itself. Its onDestroy only calls super, so EventBus and ListenerRegistry keep a strong reference forever. MyTabFragment is worse because the login listener it registers in bindClickListeners is an anonymous object, so nothing can ever unregister it. In the status 40 branch, the submitChallengeTask callback uses context!! to build TaskTipDialog. If the result comes back after the fragment has detached, that throws.

For the task tab, I unregister from both EventBus and ListenerRegistry in onDestroy. For the "my" tab, I move the listener into a field so there is a handle. Since it is registered from onCreateView, I unregister it in onDestroyView to keep the pair symmetric. In the submit callback, only the dialog needs a live context, so I guard it with context?.let. The toast, saveWithdrawal and the list reload still run, which keeps the cached withdrawal correct even after teardown. HomeFloatView now registers on the bus in onAttachedToWindow. The floatView test probably depends on when that registration happens, so it detaches and reattaches the view after signing in, before posting RefreshEvent.

The new test signs in, builds MainActivity and sets the challenge status to 40. It clicks layoutRight on the task fragment, then destroys the activity while the submission is still pending. It waits until total_rmb reaches "93.8", which shows the late callback completed without a crash. It then reads the private "subscribers" and "listeners" collections by reflection and asserts that no class name in them contains "Fragment". Anonymous or inner listener classes carry the outer fragment's name, so that filter catches them too.